The two pull-to-refresh listener classes used by VideosFragment are named RefreshListenerOne and RefreshListenerTwo. The names say nothing about which screen each serves, the album view or the gallery folder list. Readers have to trace the call sites to tell them apart, so they should carry descriptive names.

Right now VideosFragment wires its SwipeRefreshLayout to RefreshListenerOne in the album-specific setup, where the adapter gets this.albumName. It uses RefreshListenerTwo in the setup that builds the "Gallery" adapter. Both classes take the fragment in their constructor, and their doc comments say both trigger the static VideosFragment.refreshVideos. So the numbering carries no meaning. I'm renaming them after the screen that installs them: AlbumRefreshListener and GalleryRefreshListener.

I'm keeping two classes rather than merging them into one, even though their comments describe the same effect. This is a rename only, and behaviour stays the same. I update both setOnRefreshListener call sites, plus the inline comment above the gallery one. The GalleryRefreshListener doc comment refers to its sibling by name, so it needs the new name too. Any other references to the old class names still need a search across the project. There's no logic change here, so a compile plus one manual pull-to-refresh on each screen is enough to check it.